When a contact is added without an explicit country code, such as a phone-book entry, the app should fill in the adding user's own country code. That code should appear in the invite SMS and in the call number. Today an SMS invite goes to a bare local number like "smsto:13700000003", so it is not in international form and may go to the wrong place.

The invite flow test in AddContactTest currently expects the SMS to go to "smsto:13700000003", a number with no country prefix. The contact detail test avoids the problem by seeding Granny on the server with an explicit contactCountryCode of "86". AppTestSupport's helper always posts "86" too. The wanted behaviour is that a contact added without a code takes the adder's code. So the SMS should read "smsto:+8613700000003" when the adder is on 86. The helper should stop sending a country code so it exercises that default path.

To make the default visible in the contact detail test, I give "me" code "852" while Dad stays on "86". I add Granny through the real phone-book pick instead of posting her directly. The call should then go to "tel:+85213700000003", which shows the code comes from the adder and not from a fixed 86. This test needs the PhoneBook provider and pick from AddContactTest, so pick becomes package-visible. The app and server logic that fills in the default live in other files and still need checking.